On the multi-page camera result screen, high enhancement is computed once and then reused for the whole activity. After moving to another page, or rotating or editing the current one, tapping it again shows the stale result from before. The filter and enhance buttons also look reset when the page changes, but the slider can still act on the previous page's choice. The OpenCV enhancement steps leak native image memory on each run. A failed recognition request just closes the progress dialog and says nothing. Each tap should reflect the current page, and failures should be reported to the user.

The high-enhance background task starts by returning `ispress` whenever it is non-null. Its own comment admits this is one field for the whole activity, not one per page, and that only the apply step in `editljok` clears it. So the result of the first page, or of the image before a rotation, comes back for any later page or image. That is the stale-result complaint. The task also returns early without touching the two Mats passed in `objects`, so those native buffers are never freed when the cache hits.

`bottomProgressDots` runs on every page change and after edits. That makes it the natural place to drop the cache: set `ispress` to null there, and anything that changes the page or its image also invalidates the result. A per-page cache keyed by index is an alternative, but it would have to track rotations and crops too, and recomputing is cheap enough. I still need to confirm that the rotate path here actually goes through `bottomProgressDots`. The other edit activity resets `ispress` explicitly after rotate and replace, so I should check each edit path in this file. On a cache hit, the task should release both incoming Mats before returning.

The same method calls `switchEdit(0)` and `switchFilter(...)`, but it never assigns `SELECT_ENHANCE` or `SELECT_FILTER`. The seekbar listener probably reads those fields, so the highlight changes while the slider still drives the old page's filter. I want the fields assigned first and then passed to the switch calls, so the highlight and the state cannot disagree. The doc comment should say "choice" rather than "highlight" and mention the dropped result.

For memory, every intermediate Mat the helpers create should be released. In `getOfficeEnhence`, `srcimg` is no longer needed once `ReduceBackGroundAlgorithm` returns. In `ReduceBackGroundAlgorithm`, `dst = ImageSharp(dst,101)` overwrites the only reference to the divided Mat, so it leaks. `blurSrc` is never freed either. I'll hold the sharpened result in its own variable, release `blurSrc` and `dst`, convert the sharpened Mat into `output`, then release it. `ImageSharp` should release `img_blur` and `addW` before returning `_img`. The returned Mats must stay alive, since callers own them.

In the recognition `onError` callback, I'll show `DialogAlert.show_alert` with "识别失败啦:" plus the exception message after `hideProgress()`. The sibling activity gets the same message, so the two screens stay consistent.

Tests should pin down two behaviours. First, rotate a page, run high enhance, rotate again, and run it again: the shown bitmap's width must match the page's current orientation, not the earlier result. Second, select brightness on one page, move to another page whose saved filter is saturation, and drag the slider. The saturation button should be selected, and switching to brightness should show that page's brightness still at its default of 50. The Mat releases have no easy observable effect. Repeated enhance runs across pages finishing without trouble is a reasonable smoke check.